In HomeViewModel, the override that opens the listing form spells out fully qualified class names inline: the PropertyInfoApi6 parameter type, the AddPropertyActivityBase.open call, and the AddPropertyActivityApp target class. This makes the method hard to read, and it does not match how the rest of the file references classes through imports. The same inline-qualified style also shows up in other files across the codebase. The wanted outcome is cleaner, consistent source that uses imports, with no change in what the method does.

Today launchAddPropertyActivity in HomeViewModel refers to com.talrinia.common.model.api6.PropertyInfoApi6, com.talrinia.pm.ui.activity.AddPropertyActivityBase and com.ixrotor.main.modules.propertymanagement.ui.activity.AddPropertyActivityApp by their full package paths. Everything else in the file comes in through the import block. The long names make the open call's wrapped lines longer and hide what is actually passed: the property info, whether it is an edit (propertyInfo != null), the active tab, the area and currency lists, the default area unit, and the concrete activity class.

I will import the three classes and use their simple names. The alternative would be to leave the method alone and only reformat the wrapping, but that keeps the inconsistency. Before adding the imports I need to check that no other class in this file already uses the simple names PropertyInfoApi6, AddPropertyActivityBase or AddPropertyActivityApp. A clash would be the one case where full qualification is actually required. The method signature has to keep the same parameter type so the @Override still matches HomeViewModelBase.

The same cleanup probably belongs in the sibling files that inline ActivityOptionsCompat, StringResources, Duration, View, Fragment and ArrayList, and they should be done in the same pass. While I am in one of the test files, I will also move its misplaced imports into their proper groups. No behaviour changes, so there is nothing new for a test to pin down. The existing test that taps "Post an ad", logs in and expects the listing form intent should still pass and is enough to show that the launch path is untouched.